FeatureRouteBuilder's constructor and its invoke method use placeholder parameter names: the constructor takes "i", and invoke takes "obj", "obj2", "obj3" and "obj4". Every route case repeats the same four casts from these names, so a reader has to work out each time which argument is the animated content scope, which is the back-stack entry, which is the composer and which is the changed-flags integer. I want the parameters named after what they carry, so the class can be read and reviewed without that guesswork. Behaviour and the public signature types must stay exactly as they are.

Today the constructor takes (callbacks, i) and assigns i to the final routeIndex field. invoke takes four plain Objects called obj through obj4 and switches on routeIndex. Each arm, cases 0 to 23 and the default, starts the same way. It casts obj to AnimatedContentScope, obj2 to NavBackStackEntry and obj3 to Composer, and calls getClass on obj4 after an Integer cast. Only after that does it read the route and render a screen. The meaning of each argument exists only in those casts. A reader of any single arm has to carry the mapping in their head, and the comment above the constructor already talks about "index" while the parameter is called i.

The cause is just naming. None of the logic needs to change, only the words. So the constructor parameter becomes routeIndex. That matches the field and the existing comment. The assignment becomes this.routeIndex = routeIndex, which the explicit this. qualifier keeps unambiguous. The four invoke parameters become scopeValue, entryValue, composerValue and changedValue. Each is named for the value the cast gives it, and none clashes with the local names already used in every arm: scope, navEntry and composerArg. I avoid reusing "scope" or "navEntry" for the parameters themselves because the arms declare locals with those exact names, and a parameter and a local can't share a name in the same method.

I considered another route: factor the four casts and the two getClass null checks into one block before the switch, since all 25 arms repeat them. That would remove the repetition. But it moves when the casts and checks run relative to the switch, and it changes the local scoping. It is also a bigger review than a rename. Keeping each arm's preamble intact means the order of casts and null checks stays identical in every path, including the default arm that performs a CallSummaryRoute cast. I'm keeping this step to a pure rename and leaving any consolidation for a separate change.

Edge cases are mostly about not changing behaviour by accident. The casts must stay on the same parameters in the same order. In particular, changedValue is still cast to Integer and getClass is called on it, so a non-Integer or null fourth argument fails exactly as before. scope.getClass and navEntry.getClass still throw NullPointerException on null. backAction in case 4 and the emptyMarker from Composer.Companion.getEmpty are untouched. The method still overrides Function4's four-Object invoke, and parameter names don't affect the JVM signature, so callers and the interface contract are unaffected. Constructor callers pass arguments by position, so renaming i breaks nothing either.

Nothing else in the file refers to the old parameter names outside these preambles and the constructor body, so those are the only places to touch. I should still search the file for any stray obj or i reference inside an arm before compiling, for example in a lambda that might have captured one. The compiler will flag any leftover reference because the old names will no longer resolve.

Because this is a pure rename, there is no new behaviour for a test to cover. The useful check is that existing navigation tests still pass, if there are any. A quick test could also pin it down: build FeatureRouteBuilder with a given index, call invoke with a null scope, and confirm it still throws NullPointerException. A second test could pass a non-Integer fourth argument and confirm it still throws ClassCastException. Those two confirm the renamed parameters still feed the same casts in the same order.